Callers of the chart library implement its selection listener, fill formatter and value formatter through unclear short names like t3.d_2, o3.d_2 and o3.c_2. That code is hard to read and hard to search. Those callers, including the combined chart test, should use the library's descriptive public type names instead.

In the combined chart test, the tap-selection case builds an anonymous listener from t3.d_2 and passes it to setOnChartValueSelectedListener. Its callback, a(Entry, ChartSelection), records the entry. The presenters do the same for their selection listeners and use o3.c_2 for axis value formatters, and the chart managers use o3.d_2 for fill formatters. The short names say nothing about what the types do. The same library types are now reachable as OnChartValueSelectedListener, DefaultValueFormatter and IFillFormatter, so I'm moving every caller over to those names together. Keeping the old names in some places would leave two spellings for one type.

For the test, only the anonymous class's supertype and one import change. The overridden method stays a(Entry, chart.utils.ChartSelection), and the assertions stay as they are. The test should still pin down that a first tap selects the bar under it and that a second tap clears the selection, with the listener hearing both events. It also needs to compile against the renamed interface.